The fly (panda) mini-game screen no longer matches the shared game framework that the other screens are moving to. It still uses the old names for the scene lifecycle, the drawing and coordinate helpers, the text table, the sprite API, the input check and the owning application object. It also uses the old text-box component. As a result it does not fit the common base scene and helpers the rest of the game now uses. Bring this screen in line with the shared API so it builds and behaves like its sibling screens, without changing gameplay, timing or scoring.

The screen's entry points are paint, update, handleInput, init and release. Painting goes through helpers such as Game.beginFrame, Game.resetClip, Game.scale, Game.drawFrame and Game.texts. Sprites draw with draw(...), and prompt text goes through a TextBox that is sized with Layout.boxHeight and coloured with setStyle. The other screens, GameScene and CarpetScreen, already use render, loadLevel and unload, with Game.fillScreen, Game.add, Game.drawDialog, Game.labels, Game.getSpriteWidth and getSpriteHeight, drawFrame and Game.collectGarbage. The shared Game class now exposes labels, bodyFont and Layout.lineHeight. This screen has to be moved onto those same names, or the shared base scene and the director can't treat it like the others.

Most of the work is renaming. A few renames need care because the names shift meaning. The old subState field, which tracks the intro sub-step in state 0, becomes drawPhase. The old stage field, which tracks play versus reset in state 1, becomes subState. If I rename these in the wrong order I will cross-wire state 0 and state 1, so I'll go through each use: render, update, handleInput and the scroll checks in paintWalls. option becomes resultState, cleared becomes won, overlay becomes animation, and progress becomes timer, which now answers countDown() instead of isDone(). The two result methods also trade names. The call that passes this.duration when play starts becomes tickTimer. The end-of-round call with a boolean becomes showResult. setLevelPillars(0) in loading becomes startTimer(0), which matches GameScene. In update, the win check must still run before the lives check, so that when both happen on one tick showResult(false) is the second call.

Input moves from justPressed to isPressed for key 1048576, while isHeld stays for lifting the panda. In state 0 the key now calls setState((byte)1), and otherwise advanceText. In state 2 the key calls finish(). I should check that these base-scene methods keep the behaviour of the old setSubState, enterMenu and confirm before relying on them. The owner reference changes from game to midlet. Score, saveProgress (which replaces updateBest) and addBonus go through it, and the double-bonus flag is read from midlet.game.clock.doubleBonus. The bonus amounts stay as they are: 200 or 25 on a win, then 300 per life on level 1 and 600 per life on level 2.

The text prompts are the one place where this is more than a rename. TextBox with setStyle becomes TextPager, built from the text, width 220, height 10 * Layout.lineHeight and Game.bodyFont. It is drawn at x 9 with the colour 16711680 passed at draw time. The vertical offset now uses Layout.lineHeight where it used Layout.boxHeight, so the prompt may sit at a different height. I'll check that on screen. I could keep a local wrapper around the old box, but every other screen is converging on the shared pager and font, so a private variant isn't worth it.

Loading still ignores IOException and then reads sprite sizes from images that may be null. I'm not changing that here. The comment saying that walls scroll inside render, at the paint rate, also stays true after the rename. So does the note that state 1, sub-state 1 resets subState and phase while painting.

To test this, I would check that the panda's starting position is still centred in the 240 by 211 field. The intro prompts should still last 51 and 31 ticks before play begins. Running out of lives on the last timer tick should end as a loss. The win bonuses should credit the same amounts, per level and with the double-bonus flag on and off. unload should clear every image reference, just as release did.